Requests sent on behalf of the signed-in account go out without that account's token, so the server cannot tell which account is calling. When an account is signed in and has a stored token, those requests should carry it as a Bearer token in the Authorization header.

Right now the sender builds an ErrorResponseHandler. It then takes auth.headers as the base set and walks this.defaultHeaders to merge them in. Nothing along that path reads the stored account, so an account request only has whatever the caller put on auth. I want to look up the signed-in account through MelvoVioAccountManager's passwordManager only when isLoginRequest is true. If that record has a "token" string, I put "Authorization: Bearer <token>" on auth. I do this before sortedHeaders is taken from auth.headers, so the value goes through the same merge as every other header. I still need to check how that merge treats a key that also exists in defaultHeaders, in case a default Authorization value could replace this one.

There are two edge cases. load() can return null when no one is signed in, and the record can lack a token. In both cases I add nothing and the request goes out as it does today. Requests that are not account requests skip the lookup entirely. The other files probably need to make passwordManager reachable from here. A test should check three things: a stored token gives exactly "Bearer " followed by that token; a missing account or missing token adds no header; non-account requests never load the account.